The course list adapter's getView in CourseListFragment2 names things by what they are not. The view holder is called contactListItemHolder, and each course resource row is called alarm. These names look left over from a contacts or alarms screen. Anyone maintaining the adapter has to translate them in their head, and they make it easy to mistake what the row binds. The names should describe the holder and the course resource, and what the list displays should stay exactly as it is. The law list and district picker have the same kind of misleading names and need the same cleanup.

Right now getView inflates item_xggkc when convertView is null, builds a CourseItemHolder and stores it as the tag, or else reads the holder back from the tag. It then takes the JSONObject at the current position from courseList. It fills in the name, the view count, the upload time and the author, and asks the shared ImageLoader to load imgUrl into logoView. The code works. The problem is only the names: contactListItemHolder and alarm suggest a different domain than course resources.

I am going to rename them to holder and resource. I am not restructuring anything, for example pulling the binding into a method on CourseItemHolder. A rename keeps the behaviour visibly identical and keeps the review trivial. Every use has to change, including the NumberFormatException fallback that sets "时间:" and the logoView passed to the image loader, so nothing keeps pointing at the old name. The unused url local stays as it is; that is a separate question. I am applying the same naming to LawListFragment's holder and its wechatMoments page array, and to the law_list city array in ShenQinQinJiaActivity, so the cleanup is consistent.

Nothing about edge cases changes. A missing or non-numeric uploadTime still shows an empty time, and recycled views still issue a new image request every time they are bound. No new test is really needed. A quick check that the course rows still show the name, view count, time and author, and that the project compiles, is enough to confirm the rename is complete.